The projects test server keeps one shared pool of projects. Every group that opens the Projects tab therefore sees every seeded project, whichever add-on token it signs in with. That means the tests cannot catch a regression where one group's projects show up in another group's list. Projects should belong to the add-on token they were created under, and a test should prove that another group's projects stay hidden.

Today openProjects registers the Engpro add-on with the token "projects-token-" plus the member's phone. The seeding helper server.addProject, though, takes only a name and an owner, so projects are not tied to any token. The projects test for adding a project only checks that "Apollo Launch" reaches the list and the server. It would pass even if the app listed projects from every group. I want addProject to take the owning token first, and the fake server should probably filter its project list by the requesting token. That server-side part still needs checking where it lives. To keep the token from being spelled out in many places, I'll pull it into a small static helper, token(phone). openProjects will use it, and the details, acceptance, deliverables and backlog tests will pass ProjectsTest.token with the same phone they open with, so their seeded project stays visible.

In the add-project test I'll seed "Other Group's Project" under the token for 2025550169, while the test opens as 2025550161. At the end I'll assert that the visible texts don't contain that name. This pins down that a project under a different token is not listed once the new project shows, while the group's own new project still is. Other tests in that set also move from performClick plus step to run.tap, and the deliverables test waits for the requirement's row to show "100%" before opening it.